When I join someone else's lobby, by code or from the active lobby list, the app opens it as whatever type I last tapped a create button for, or as the screen's initial type. A music lobby can therefore open as a movie lobby. Joined lobbies should open as their real type. Created lobbies should still use the type I picked.

Right now the navigation effect on the create/join screen always passes `lastSelectedLobbyType` to `Screen.Lobby.createRoute`. That value only records which create button was tapped last, starting from `initialLobbyType`. So a join by code or from the active list borrows a type that has nothing to do with the lobby being joined. The joined lobby's own type is already available: join-success carries it, and it probably lands in `lobbyViewModel.lobbyInfo` as `lobbyType`. I'll branch on the state. When `createLobbyState` is not `CreateLobbyState.JoinSuccess`, I keep `lastSelectedLobbyType`. On `JoinSuccess`, I use `lobbyInfo.value?.lobbyType` and fall back to `lastSelectedLobbyType` when that is null. The comment on the variable needs rewording so it no longer says joins reuse the picked type.

To test this, the `hostedLobby` helper should take a type and pass it to `Lobbies.create`, defaulting to "movie". The join-by-code test then hosts a "music" lobby, binds the music service, and waits for "لابی موزیک" followed by the code. That title would not appear if the join still routed as the default type.